The member list popup does not compile against the current member-ordering helper. `MemberRaiseHandutil.orderList` now returns a general `List` of room users instead of an `ArrayList`, so the three places in `MemberListPopupWindowUtils` that store its result in an `ArrayList` variable break the build. The popup should build again and keep showing members in the same order, with offline members still listed after online ones.

In three places the popup refreshes its member list the same way. It clears `memberList`, calls `MemberRaiseHandutil.orderList(RoomSession.memberList)`, stores the result in a local typed as `ArrayList<RoomUser>`, and adds that to `memberList`. Two of those places then add `notOnlineMemberList` as well. The helper's return type is probably now a plain `List` rather than a concrete `ArrayList`, so assigning it to an `ArrayList` no longer compiles. I could cast the result back to `ArrayList`, but that would fail at runtime whenever the helper returns some other `List`. I could also change the helper back, but that means touching another file for no real gain.

The locals are only passed to `addAll`, which accepts any collection. Typing them as `List<RoomUser>` and importing `java.util.List` is enough, and the way the data is used stays the same. The fields `memberList` and `notOnlineMemberList` keep whatever types they already have. There is no new edge case here, because this is purely a change to the declared types. A check should confirm that the popup still lists online members in the helper's order, followed by offline members where they were appended before, and that the adapter refresh still happens.